The item-event dispatcher that serves search results, the media grid, live TV and catch-up uses meaningless local names: the channel argument is called ePGChannel, the two boolean flags are bl and bl2, the favourite position is intValue, and the VOD details fragment is called castFragment even though it is a movie details screen. The lock, favourite and focus branches are already hard to follow, and these names make it easy to misread which flag means what. Rename the locals to say what they hold, and leave the behaviour of every branch exactly as it is.

Each case in this switch over kind casts the untyped arguments into locals before branching. In the search, live TV and catch-up cases the first argument is an EPGChannel stored as ePGChannel. The third argument is a Boolean stored as bl, and it gates the "open this" path. In live TV and catch-up the fourth argument is stored as bl2, and it gates the favourite toggle. The final else handles plain focus. The media grid case uses bl the same way to choose between opening a details screen and the preview path. Nothing in the names says which flag is which. The code only makes sense once you trace what each branch does.

From the branch bodies the meaning is clear enough. When bl is true a channel gets opened, locked, or switched to full screen, so it reads as a click or confirm. When bl2 is true, toggleFavorite runs in live TV, and in catch-up a Realm transaction stores the inverted is_favorite value. So I'll call them clicked and favoritePressed, and call the channel simply channel. In catch-up, intValue is just the unboxed position handed to CatchupCallback, so channelPosition fits. In the VOD branch, castFragment holds a MovieDetailsFragment, so detailsFragment matches what it is.

I'm keeping this to a pure rename rather than also restructuring the duplicated lock checks between live TV and catch-up, or pulling the favourite handling into helpers. Those would be behaviour-adjacent edits. The point here is to make the existing logic readable before anyone touches it. Each case block already has its own braces, so reusing clicked, favoritePressed and channel across cases won't collide. Position and baseModel are already sensible and stay as they are.

Where I have to be careful is scope and shadowing. In catch-up, the fragment has a field also called channelPosition, which is assigned in the clicked branch. My new local lives only inside the favoritePressed branch, and the field is always accessed through catchUpFragment, so nothing gets shadowed. The leftover bare call channel.is_favorite() after the catch-up transaction has no effect, but it stays as a call on the renamed local so behaviour doesn't shift. Every reference inside the lambda-free bodies is a direct use. That includes the DispatchCallback built with code 14 and the channel, so all of them have to be renamed together or the file won't compile.

Nothing outside this method should need to change. These are locals, and the ItemEventListener signature and the argument order callers use stay the same. It's still worth a quick look to confirm no reflection or string-based lookup depends on local names, though that would be unusual.

A test should pin down that behaviour is unchanged. When the search case gets clicked as true on an unlocked channel outside all_id, it should call onChannelSelected and dismiss. On a locked channel outside lock_id it should show the password dialog. In the live TV case, favoritePressed as true with clicked as false should toggle the favourite and refresh the favourite UI. With both flags false it should update positions and focus, and outside full screen also refresh playback, name, favourite UI and channel info. In catch-up, favoritePressed in a non-blocked category should queue the toggle with the correct position. Beyond that, compiling cleanly is the main check for a rename like this.